Each time the sound player plays a new sound, the previous MediaPlayer is dropped without being released. Stopping does not release it either. Native players pile up over the answer game. Every player that is replaced, stopped or fails to load should be freed, and only the latest sound should play.

Right now startPlayback assigns a new MediaPlayer to the mediaPlayer field and never touches the old one. The earlier player keeps running until it finishes and keeps holding its native resources. stop() calls stop() and then clears the reference without calling release(). On an IOException the half-built player is also dropped unreleased, and the AssetFileDescriptor from openRawResourceFd is left open.

I'll release the held player before creating the new one. That keeps the single-field design: only the newest sound plays, and stop() still acts on it. In stop() I'll release after stopping. In the IOException branch I'll release, clear the field, and close the descriptor. Closing the descriptor can itself throw, but the outer catch handles that. The startPlayback comment needs to say that replacing the player also releases it. A test in the answer activity should capture the players as they are created. After two answers it should assert exactly two players and that the first has reached the END state.